The likes list adapters cannot resolve their item view IDs. The incoming/outgoing V2, mutual and incoming adapters, along with their view-binding classes, look up avatar, name, online, new, superlike, city/age and buy-button views through `R.id_2`. The rest of the app uses the standard `R.id` class for these same layout IDs. The likes item views should resolve through the normal resource ID class so the three adapters stay consistent with the generated resources and bind their rows reliably.

In `LikesIncomingOutgoingV2Adapter$ItemViewHolder_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for seven fields: `mIvAvatar`, `ivNew`, `ivOnline`, `tvName`, `tvCityAge`, `superlike` and `btnBuy`. Each call passes an ID from `R.id_2`. The matching `@BindView` annotations in the adapter's `ItemViewHolder` use the same `R.id_2` references. It is unclear why that nested class exists alongside `R.id`. The IDs should come from the standard `R.id`, where the layout IDs probably live, so the views are found in the inflated item.

The fix is to point every reference at `R.id.<name>` and keep the field names, debug strings and expected types (`CircleImageView`, `ImageView`, `TextView`, `Button`) as they are. The binding class and the annotations have to move together. Otherwise the binding code and the annotations would refer to two different ID sources, and a later regeneration would bring back whichever one the annotations name. `LikesMutualAdapter` and `LikesIncomingAdapter` use the same pattern for their holders, so I change them at the same time. Note that `LikesIncomingAdapter` types `ivNew` as `TextView` and `mIvAvatar` as `RoundedImageView`, and those types stay as they are.

Other places probably still reference `R.id_2`, and I need to search for them. Once nothing references it, that class can be checked for removal. For testing, I would inflate each item layout and construct the holders. Every required view should bind without `findRequiredViewAsType` throwing, each field should be non-null and of its declared type, and `btnBuy` should be present in the V2 adapter's row.